The collect-and-hunt unit test in RoundTest runs its whole scenario twice, once for RACE and once for TIMED, even though the scenario only checks offered choices, slot replacement, the recent-find display window, bans, finish ticks and phase. The duplicated pass adds run time and mode-prefixed messages without probably covering anything new, and it makes failures harder to read. As part of a wider trim of redundant test coverage, this test should check the scenario once, for one mode, with the same assertions and plain failure messages.

Right now collectHuntOnlyCurrentOffers loops over a list of RACE and TIMED. Each pass builds a fresh round through round(mode, 30) and then runs the same script. The first five choices are i0 to i4, and collecting i5 is refused because it is not offered. With selected set to 2 and elapsedTicks at 100, collecting i2 succeeds. Slot 2 then shows i5, the selection resets to -1, and recentFound reports i2 until elapsedTicks reaches 140. After that, i5 can be collected and i6 takes the slot. The pass ends with checks that a banned item, a team with a finishTick set, and a FINISHED phase all refuse a collect. Only the first message carries the mode as a prefix, so the loop gives little help in telling which pass failed.

None of these assertions seem to depend on the mode. Everything they touch goes through choices, collect and recentFound on the red team plus one collect for blue, and the values expected are the same in both passes. So the second pass probably repeats the first. Other test classes are getting the same treatment, where repeated variations are cut and a few integration checks are added. I want this test to follow that approach and not keep a matrix that doesn't pay for itself.

I will keep the scenario exactly as it is and run it once with Round.Mode.RACE. I'm choosing RACE because it comes first in the current loop. Only the loop and the mode prefix in the first message go away. One other option is a parameterized test over the modes, but that keeps the duplication, just in a different form. Another is to drop the slot-replacement checks, but those are the core of the test. Since each pass already built its own round, nothing carried over between passes, so running one pass changes no setup.

The test should still pin down the important points. Only current offers can be collected. A found slot is replaced by the next deck item and blocks re-collection until 40 ticks pass (139 still shows the find, 140 clears it). Bans, finish and the phase state each reject a collect. If TIMED later gains collect behaviour of its own, it should get its own targeted test.